The display title of a media item is stored and accessed under the name "category", while the accessor named "title" on the accredit-source types actually returns a file path. The names should say what they hold, without changing saved media JSON or what users see.

This utility writes each media item's display name under the JSON key "title" by calling getCategory, and reads it back through setCategory. The value is really the title. HiddenMediaManager's toContentValues puts the same value into "title" and "_display_name", and the music detail dialog edits it as the name. Meanwhile the source's getTitle is what gets matched against item paths. Code that reads "title" may get a path, and "category" hides a name, which invites mix-ups.

I rename the MediaItem field and accessors to title, and have the path lookups in HiddenMediaManager call getPath. MediaItem's getPath then overrides the interface method. Every caller has to move together: Parcelable read and write, the copy helpers, createDefault, DownloadUtils, and the dialog. Other callers probably still need a look. The stored JSON keys stay "title", so files written earlier still load. A test should write and read a list through this utility and check that title and path survive the round trip. It should also check that a missing "title" still falls back to "unknown".